Across several fragments, the response handlers create an empty ArrayList and then immediately replace it with the list parsed from the server reply. This wastes an allocation, adds noise and needs an otherwise unused import. The code should read directly, and behaviour must stay exactly the same.

In CommontTable's handler, the reply is parsed into plList with Gson. A new ArrayList is then assigned to list, and on the very next line list is overwritten with plList.getData().getData(). The empty list is never read, so it is dead. The same two-step pattern appears in sportdetil, gaveup, wodechengjiu, wodebanjichengyuan, pengyouquanFragment and the tribe-battle and ranking fragments. myFragment does the same thing with a freshly constructed Userinfo.DataDTOX.DataDTO. I'll initialise each variable directly from the getter.

In the files where ArrayList is then unused, I drop the java.util.ArrayList import. In LisidzFragment, dangqiandzFragment and DangQianPHFragment the import probably still has other uses, so I'll check before touching it. There is no real behaviour change. The adapter still gets the same parsed list, and the size checks and adapter swaps stay put. If getData() returns null, the later size() call fails the same way it did before, because the discarded empty list never protected against that. No new test is needed beyond confirming that the lists still populate.